Tapping an image in the item slider is supposed to open the full-size version, but nothing useful loads: the field passed to the loader is always null unless some subclass happens to set it. Tapping should reliably show the full-resolution picture for the product.

Right now onCreate reads the "image" argument into mImage, but mImageFull is never assigned in this class. The click handler shows mLoader, hides mImgView and calls loadImage(mImageFull), so in the base fragment it passes null. The user is left with a spinner and no image, or whatever loadImage does with null. The fix is to derive the full-size URL in onCreate, right after mImage is read. I can do that by swapping the "/g2/" path segment for "/g1/", which is how getRequestDownloadImage already builds its full-size address, so both paths stay consistent.

I prefer deriving it here over adding another bundle argument, because callers would all need changing. If a URL lacks "/g2/", replace leaves it unchanged and the tap simply reloads the same image, which is acceptable. A null "image" argument would now throw in onCreate, so I should probably check how callers build the arguments. Subclasses that set mImageFull later still override this value. A test should check that a "/g2/" URL becomes its "/g1/" form and that a tap passes that URL to loadImage.